After an update finishes downloading and the installer opens, the download manager keeps reporting the finished download. The next update dialog shown in the same process picks up that stale result and starts the package installer immediately, before the user taps anything. An error result lingers in the same way. Each new update dialog should start with no download in progress and install nothing until the user asks for it.

DownloadManager is a singleton, and its state only moves forward as a download runs. Once a download reaches Completed or Error, nothing returns it to Idle. UpdateDialogFragment observes that state, and on Completed it launches ACTION_INSTALL_PACKAGE. So a second dialog that starts observing gets the old Completed value at once and fires the install again. The worker test hides this because its teardown sets DownloadManager.link to null and the state back to Idle by hand. I'm removing that reset so the test exercises the real lifecycle. I could clear the state when the dialog is created, but that would leave the singleton stale for any other observer. I'd rather return it to Idle in two places: in the dialog's state handler, right after it has acted on Completed or Error, and in startDownload, so each new download begins clean.

The reset changes what the recorded states look like. After the reset the last value is Idle, not the terminal state. The test's wait loop therefore stops once any recorded state is Completed or Error, not when the last one is. The completed file comes from the single Completed entry, which also proves the download finished only once. The new assertion shows a second UpdateDialogFragment for a later version and idles the looper. It then checks that no activity was started, which proves nothing is installed without a tap.